A few helper methods in NumPreCommon are harder to read than they should be and produce lint warnings. The focus helper casts views to EditText only to call requestFocus. The cell-touch listener copies its boolean into a final local with an unclear name. Parameter names like num and bool say nothing about what they mean. The system input service constant is reached through an activity instance instead of statically. Please tidy these helpers so their intent is clear. Behaviour must stay exactly the same.

Today setFoucus looks up the view by id, casts it to EditText, and calls requestFocus. That cast adds nothing, because requestFocus is defined on View. It can also throw ClassCastException if the id ever points at a different widget type. Calling requestFocus directly on the result of findViewById keeps the behaviour for EditTexts and drops the needless constraint. A missing id still gives a null failure either way. setAnsCellListiner has the same pattern. It casts the touched view to EditText just to request focus, so v.requestFocus() is enough.

The listener also copies the boolean into a final local, ID_S, before the anonymous class captures it. I'll rename the parameter to focusOnTouch, which matches the javadoc's "true: move focus on touch". Because the parameter is never reassigned, the anonymous class can capture it directly. That works on Java 8 as effectively final, but on an older source level it would need an explicit final modifier, so I should confirm the project's language level.

In createEditText the parameter num feeds setWidth, so I'll rename it to width and update the @param tag. noKeyboed reaches INPUT_METHOD_SERVICE through this.mActivity, which is a static constant accessed through an instance. Using Context.INPUT_METHOD_SERVICE is the same value, but it requires the Context import, which still needs a check. noKeyboed can still crash when getCurrentFocus() is null. That is a separate concern that I'm not folding into this rename pass.

None of the public signatures change type, so callers need no edits. A test should check three things. Touching a cell with focusOnTouch true gives it focus. Touching with false leaves focus where it was. setFoucus on an EditText id focuses that field.